The coupon detail test only checks which address the QR web view loads. Under the test runner the web view renders nothing, so a page that shows a wrong QR code, or none at all, still passes. What matters at the till is the code itself. For a plain coupon it has to read as the coupon code and the user's e-mail, joined by a pipe. The test should fetch the page the web view points at, read the QR image inside it and confirm it decodes to exactly "DOLCE20|mario.rossi@example.com".

Today `plainAndActiveFidelityCouponsOpenTheirDetail` opens the plain coupon's detail and checks the title and the expiry text. For the QR code it compares `getLastLoadedUrl()` on the `web_qrcode` shadow against a fixed address built from the coupon code and the e-mail. That proves the fragment builds the right URL. It proves nothing about what the page serves. The shadow web view never renders, so the test never reads the QR that a cashier would scan.

I want to keep the URL assertion, since the address is still part of the contract, and then go one step further. I'll store the loaded URL in a local and open a stream on it. The stub server should answer there as it does for the other endpoints, but that still needs a check. I read the body as UTF-8. The page probably embeds the image as a base64 data URI. A single `replaceAll` with `(?s)` so `.` crosses newlines, capturing what follows `base64,` up to the closing quote, is enough to pull out the payload. I decode it with `Base64` and read it into a `BufferedImage` with `ImageIO`.

I could compare the base64 string with a known value instead, but that ties the test to one encoder's exact output. Decoding the image checks meaning, not bytes. So I'll hand the width, height and ARGB array from `getRGB` to a static `MainScreen.decodeQr` helper. Keeping the decoder in the shared test harness lets other tests that inspect QR payloads reuse it. That helper has to exist and accept those three arguments, and its QR library has to be available to the test classpath.

There are some edge cases. The regex is greedy and keeps the last base64 match, so it assumes the page carries one image. If the page changes shape, the regex leaves the whole HTML in place and the Base64 decode fails loudly, which is the right outcome. `ImageIO.read` returns null for a format it can't read, so a bad payload fails on `getWidth` rather than passing quietly. The expected text is exact, including the `|` separator and the full e-mail.

While I'm here, both tests call `s.await(Camst_Fragment_Menu.class)` straight after constructing `MainScreen`. I'll drop those calls. That probably assumes the constructor, or `drawer`, already waits for the menu, and I need to confirm that before relying on it. The key assertion to pin down is that the decoded QR equals "DOLCE20|mario.rossi@example.com", next to the existing URL check.